The updater-based atomic helper does not compile. In casWaiters, casValue and casNext, the retry loop's exit condition uses a variable that is declared inside the loop body, where the condition cannot see it. That blocks the whole build. The helper should compile and keep its current behaviour: retry a failed compare-and-set while the field still holds the expected reference, and return false once it holds another one.

Each of the three CAS methods uses the same do/while loop. It loads the updater from its field and tries compareAndSet, returning true on success. Otherwise it reads the field into `current` and loops while `current == expect`. The problem is that `current` is declared inside the do block. Java does not put that block's locals in scope for the while condition, so all three methods fail to compile. The comments describe the intent: retry while the field still holds expect, and return false only when another reference is seen. That intent is sound. Only the scoping is wrong.

I'll declare `current` as an Object before each loop and only assign it inside the body. I could inline `updater.get(state)` into the condition, since `updater` is already declared outside the loop. But a named local keeps the read visible and keeps the three methods parallel, so I'll hoist it instead. casNext keeps using nodeNextUpdater on the FutureState, as its comment says. Other helpers with a similar loop probably deserve a look too.

A test should pin down two cases for each method. A matching expect returns true and stores the update. A non-matching expect returns false after one read rather than spinning. Compilation alone already catches the original fault.